On the group management screen and the group profile screen, the setting rows have no visible titles. The mute switch and the admin row, and the profile's avatar, name and management rows, are unlabeled, so users can't tell what each row does. Each row should show a clear title such as "Group admins" or "Mute all members".

Right now the M12 test only checks how the mute switch on the management screen behaves. `prohibitedItem` starts unchecked, and `setChecked(true)` mutes the whole group. Nothing checks what the rows say, so a row can render with no title and the test still passes. The fix belongs in the screen layouts or in how `SettingItemView` gets its title, which probably means touching files I still need to look at. The strings "Group admins", "Mute all members", "Group avatar", "Group name" and "Group management" should come from resources, not be hard-coded in each fragment.

For the tests, I'd rather assert the text a user actually sees than some field on the view. In the management test I read the first child of `adminItem` and of `prohibitedItem` as a `TextView`. That assumes `SettingItemView` puts its title at child index 0, so I need to confirm that. The profile test can use the existing `texts(...)` helper and check that the owner's view contains all three titles. I'll also update both class comments to mention that the rows are titled.